The app's tests can't cover what happens when server answers arrive in an unexpected order. The test base class talks straight to the booking server, so every reply comes back promptly. Race bugs therefore go unseen. One example is the home screen replacing a screen the user picked from the menu because the stop list arrived late. Tests need a way to make the answer to one particular request arrive last. That way, ordering bugs in the home screen and the seat picker can be reproduced and kept fixed.

The test base class starts a booking server and, in its teardown, closes the activities it opened and stops the server. It already has an OkHttpClient it uses to call the server directly. Nothing sits between the app and the server, so the app's calls finish in whatever order the server answers them. Fast local replies hide ordering bugs. HomeActivity's stop-list callback shows a fragment unconditionally, and the seat picker's availability gate doesn't wait for the onward refresh on a return trip. I want a helper that takes a request prefix and delays only the matching requests.

I plan a small JDK HttpServer on the loopback address with a port of 0, so it picks a free one. It gets a cached thread pool so a delayed request doesn't block the others. Its handler strips the leading slash from the request URI, path plus query. If that starts with the given text, it sleeps 1.5 s. It then forwards the request to server.url() with the existing client, sends the body as JSON for any method other than GET, and copies back the status, the Content-Type (falling back to text/plain) and the body. An empty body needs -1 as the length in sendResponseHeaders, since 0 means chunked. After starting, the helper points Constants.baseUrl at the proxy.

I chose a real proxy over intercepting in Retrofit because it keeps app code untouched and delays at the network level, exactly where the race happens. Teardown must stop the proxy when one was created, so the field stays null otherwise. Probably baseUrl has to be set before the activity builds its Retrofit instance; that needs a look. The first test holds back "api/RouteStop". It picks the history screen from the menu, waits until "stops" is stored, and checks that BookingHistory is still in the home container. HomeActivity changes so that the callback only shows the search when the container is empty.